Tapping save on the DIY puzzle screen starts the save through an opaque helper call with unclear arguments. The save should run as a plainly readable coroutine tied to the activity's lifecycle and kept off the main thread. That way others can follow it and maintain it.

Right now `onClick` hands `activity.lifecycleScope`, an unclear dispatcher-like value, a null, and a `SavePuzzleImgCoroutine(activity, null)` to `m.m0.a.e.e.a.c1.g_2.K0` with the trailing `2, null`. By its comment, this launches the save coroutine in the activity's lifecycle scope. Nobody reading it can tell which dispatcher or start mode is used. I want the intent to be explicit: `activity.lifecycleScope.launch(Dispatchers.IO)` runs `SavePuzzleImgCoroutine(activity).invokeSuspend()`. I am choosing IO because the work compresses and writes a bitmap. I probably infer that the old value was the IO dispatcher, so I should confirm it.

The activity's own save paths already hop back with `withContext(Dispatchers.Main)` before touching UI, so IO here stays consistent with them. `SavePuzzleImgCoroutine` still needs a check: it must accept the single-argument constructor and expose a suspend `invokeSuspend`. A test should confirm that tapping save writes the image, that UI feedback arrives on the main thread, and that leaving the activity cancels the save.